The EAN-13 bar writer is hard to follow. Its helper that appends a module pattern also quietly records where guard bars fall, and nothing in its name says so. The bitmap factory refers to the writer and its guard-position set under generic names that hide that this writer only produces EAN-13 bars. I want names that describe what the code actually does. Encoded output and the full-height guard bars must stay exactly as they are.

Right now the writer builds a 95-module array. It appends the start guard, then six left-hand digits; when the parity bit for that position in the first-digit mask is set, it adds 10 to the digit to select the alternate pattern. Then come the center guard, six right-hand digits from the plain patterns starting dark, and the end guard. Every step goes through `appendPattern`. Its doc comment says guard patterns are matched by identity, so only those exact arrays are recorded. The recording is a side effect that a reader can't guess from `appendPattern`. That matters because the bitmap factory uses those recorded positions to decide which bars are drawn at full height.

I'm renaming the helper to `appendGuardedPattern` rather than splitting it into a plain append and a separate guard-recording call. Splitting would mean passing a flag or duplicating the run-writing loop at each call site. The identity check already handles the distinction, and a rename keeps the behaviour unchanged. Every call site needs updating: start guard, left digits, center guard, right digits and end guard.

The bitmap factory currently constructs `BarcodeWriter` and reads `guardBarPositions`. It should use `Ean13PatternWriter` and `guardPositions` instead. Any other place that refers to the old class or field names probably needs the same update and still needs a look. A test should encode a valid code, check that the result has 95 modules, and check that the recorded guard positions cover exactly the start, center and end guard modules. A digit pattern whose contents happen to match a guard must not be recorded, since matching is by identity.